The shared recycler-adapter library exposes names like g_2, h, a_2, f(), a(), c() and a context field called i. Every adapter in the app, including the manual-entry form, is hard to read and review because nobody can tell what these names mean, or which override binds a row. Two unrelated classes even share the short name a_2. The library's adapters, holder, decoration, hooks and context field should have descriptive names, and every subclass and call site should use them. Behaviour must stay the same.

RecordManualAdapter extends the library's multi-type adapter, which today is named a_2. It registers three row types (1, 2 and 3) in an override called f(). It binds rows in a(h helper, item). It reads the context through an inherited field i when it calls DensityUtil.screenWidth, dp2px and new GridLayoutManager(i, 4). For type-3 rows it builds a SimpleTextAdapter typed as g_2 and calls c(false) on it. Nothing at the call site tells you that c(false) turns off automatic load-more. The names tell you nothing about what each piece does. It gets worse because the item decoration in the library's view package is also a_2, a different class from the multi-type adapter.

The fix is to give the library's types and members descriptive names and move every caller over at once. The multi-type adapter becomes MultiItemRecyclerAdapter, the single-type adapter BaseRecyclerAdapter, and the holder BaseViewHolder2. The hooks become addItemTypes and convert, c becomes setAutoLoadMore, the click setter becomes setOnItemClickListener, and the context field becomes context. I could instead wrap the library in a thin facade with readable names. That would leave the opaque names alive underneath and double the surface that adapters could reach for. Renaming at the source is cleaner.

Because the overrides carry @Override, the compiler will refuse any subclass whose convert or addItemTypes no longer matches the base class. That makes leftovers easy to find. It does not catch plain field reads. Every use of i in these adapters has to become context, and the DensityUtil and layout-manager calls are where that matters. The same update is needed in SimpleTextAdapter, FamilyDocumentAdapter, MergeOrderAdapter and VideoGoodsListFragment, where the decoration also becomes SpaceItemDecoration. Other subclasses and callers probably exist, so I still need a project-wide search for the old names. Nothing else should move. The itemWidth formula stays the same: screen width minus two and three 10dp gaps, divided by 4. The 4-column span, the first-bind-only spacing decoration and the existing comments stay as they are.

A test should confirm that the behaviour is the same. Types 1, 2 and 3 should still map to the text, edit and list layouts. itemWidth should still come out the same for a given screen width and density. The nested option grid should still have auto-load disabled and use four columns. In SimpleTextAdapter, an option's CheckBox should be checked exactly when its content equals the model's value.